The order list mapper performs its null checks through a helper class imported as `ik.Intrinsics`, whose methods are named `f` and `e`. The name gives no hint of what each call checks, so a reader has to look up the helper to learn which calls guard parameters and which guard returned values. The same helper appears in several other mappers, view holders and the prefs store. The goal is for these checks to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour and messages must stay exactly as they are.

Right now `OrderListItemMapper` imports `ik.Intrinsics` and calls `Intrinsics.f` on the constructor's `addressItemMapper` and on the `item` passed to `map`. It calls `Intrinsics.e` on the `substring` result and the `String.valueOf` minutes value in the time-zone branch, and on the output of `dateFormat.format(date)`. From how they are used, `f` is the parameter null check and `e` is the expression null check. The package `ik` and the one-letter method names are unclear. Nothing at a call site says which kind of check is happening.

The Kotlin runtime already has the class these calls correspond to, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already imports from `kotlin.jvm.internal` in places; `PrefsStore` uses `DefaultConstructorMarker` from there. Moving to the real class is better than renaming methods on the `ik` helper or writing a local wrapper, because it keeps a single well-known source for these checks. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The same mapping applies in the sibling files: `OrderInfoMapper`, `PromoCodeMapper`, `OrderUiMapper`, `WishesHeadingHolder` and `PrefsStore`. In `PrefsStore` there is also `Intrinsics.a` used as an equality test on the flag value, and that becomes `areEqual`.

The message strings stay exactly as they are, including `"addressItemToAddressMapper"` for the constructor argument and the existing expression texts. Any log or crash report that matches on them keeps working. The logic around the checks, including the GMT offset building and the date formatting, stays as it is. The exception a failed parameter check throws now comes from the Kotlin runtime. A test that asserts a specific exception type will probably need to match what `checkNotNullParameter` throws in the Kotlin version the project uses. That still needs a look.

Once every file is converted, I still need to search the project for remaining imports of `ik.Intrinsics`, since more files than these probably use it. Any leftover `f`, `e` or `a` call would no longer compile once the import is swapped. A test should check that constructing `OrderListItemMapper` with null, or calling `map` with null, fails with the `"addressItemToAddressMapper"` or `"item"` name in the message. It should also check that a normal item still yields the same `orderTime` text and time zone as before.